The like and shelf taps on the drama play screen no longer fit the view model: they call isLike() and isAdd() as methods, but the view model keeps these as plain state set when details load. The taps need to read that state directly so liking and adding or removing work.

The click handler for view_click_like sends addVideoLike only when isLike() is false. The shelf branch disables the view, then calls delVideoShelf or addVideoShelf depending on isAdd(). The view model's info handler now assigns isAdd and isLike directly from the bean's isCollect and isLike values, so they are mutable properties, not functions. The method-style calls here no longer match and probably do not build. I could add getter functions to the view model to keep the old call form. But that would leave two ways to read the same flag, and the info handler already writes the property. Reading the property is simpler.

The same isAdd() call exists in the other click classes, ViewClickAction and ClickAction, and they need the same switch. ClickAction also moves from getMViewModel() to mViewModel. The behaviour should not change. A test should check three things. When isLike is true, no like request is sent. When isAdd is true, tapping the shelf calls delVideoShelf, and when it is false, it calls addVideoShelf. In both shelf cases the view is made unclickable before the request starts.